View lookups across the app and its tests go through an intermediate `ViewIds` holder instead of the generated `R.id` resource identifiers. This adds a layer of indirection that has to be kept in step with the layouts. It also makes it less obvious which layout element a lookup refers to. The wanted outcome is that every view lookup refers to `R.id` directly. This includes the map view used by the map screen's annotation managers. No code should depend on `ViewIds` anymore, and behaviour should stay exactly as it is.

In the map activity, the annotation setup calls `findCachedView(ViewIds.map)` four times. It does this once each for the point `SymbolManager`, the arrow `SymbolManager`, and the secondary and primary `LineManager`s, casting each result to `MapView`. Other classes follow the same pattern: the segment adapter, the route maker activity and its screen test all import `com.belrenor.fitness.findarun.ViewIds` and pass its members to `findViewById`. `R` is already imported alongside it, so the indirection buys nothing. I'll point every lookup at the matching `R.id` entry and drop the `ViewIds` import.

This is a mechanical substitution, and the main risk is a name mismatch. Each `ViewIds` member has to correspond to an `R.id` entry of the same name, here `R.id.map`, and I need to check the layouts for that rather than assume it. If `ViewIds` mapped any name to an id with a different name, a direct rename would quietly point a lookup at the wrong view. So I'll compare its definitions before replacing anything. The creation order of the managers must stay as it is. The arrow manager takes `routeLayerId`, which its comment says comes from `symbolManager`, and the primary line manager uses `lineManagerSecondary.layerId`. I'll only change the argument expressions, not the order of the calls.

Other files need the same treatment. I also need to search the whole project for any remaining `ViewIds` references before deciding whether the holder itself can be deleted. The existing route maker screen test already exercises drawing, undo, snap-to-road and the elevation chart through these ids. Once it is converted to `R.id`, it should pass unchanged, which confirms the lookups still resolve to the same views. The map screen should still come up with its symbol and line layers in place.